The quiz fragment's submit button setup carries a redundant double cast to ImageView around a value that is already that type. Other call sites in the project have similar leftover casts. The code should read plainly, with no behaviour change, so it is easier to maintain.

In the view setup of PrePostTestFragment, the assignment to this.submitButton already casts the result of findViewById(R.id.quizSubmitBtn) to ImageView. The whole parenthesised assignment is then wrapped in a second ImageView cast before setOnTouchListener is called with a SubmitTouchListener. That outer cast adds nothing, because an assignment expression already has the type of the field. I'll drop only the outer cast and keep the inner one on findViewById, since that one is probably still needed for the field's type.

The chained assign-then-call form stays as is, because the prevButton line just above uses the same pattern. Splitting it into two statements would be a bigger style change than this cleanup needs. OffersClickListener has the same kind of redundant cast on build() before sendMail, and I'm removing that one as well. Any other redundant casts in the project still need a look. Since nothing changes at runtime, compiling cleanly is the real check, and a smoke test that the submit button still reacts to touch is enough.